NullUtil, HidlCallArgs, HidlUtil and MmiTestHelper now live in a shared commonbase utils package, no longer in commonlibrary or detectionengine utils. This file still imports them from their old packages. It should build against the shared package so other modules can reuse the helpers.

This file imports NullUtil from commonlibrary.utils and HidlCallArgs, HidlUtil and MmiTestHelper from detectionengine.utils. Those helpers are being consolidated under com.hihonor.detectrepair.commonbase.utils. Once the old locations go away, the stale imports will stop the file from compiling. The other imports stay as they are: CompatUtils, FoldScreenUtils, MathUtils, DetectHelper and LightSensorCalibrationUtil are not part of the move. The logic in the file doesn't change.

I could leave thin forwarding classes in the old packages instead, but that keeps two homes for the same helpers. Pointing every caller at commonbase is simpler. The same import update has to reach every other caller: calibration fragments, LCDDisplayActivity, the mmitest HIDL wrapper, and the repair and history classes. Some files that stay in commonlibrary.utils or detectionengine.utils now need an explicit import, since NullUtil or the HIDL classes are no longer in their own package. The build module probably also needs a dependency on commonbase, which I still need to check. The main test is a clean compile with no references left to the old packages.